The feed view model exposes its screen-initialisation flags and some of its state (the selected group info, the new-feed location string, and the init flags for group mapping, selected group feed, groups info, invitation clicks, create group, my-group source and pending requests) as public mutable fields. Every feed and group fragment, including the create group screen, reads and writes them directly. That makes it hard to see or control who changes this state. Access should go through the view model's own interface, and every screen should behave exactly as it does now.

In the create group fragment, the groupInfoReceivedFlag observer reads feedViewModel.selectedGroupInfo directly. The location search result writes feedViewModel.newFeedLocationString into tvSelectedLocation. When screenType is true, the fragment assigns five init fields straight on the view model: initUserGroupMapping, initSelectedGroupFeed, initGroupsInfo, initInvitationGroupClick and initInvitationDetailsClick. The discover, joined, owned and my-groups fragments do the same with these flags and also with initMyGroupSource, initCreateGroup and initRecentPendingRequests. Since these are plain public vars, any caller can change them at any time.

I plan to hide the fields in the view model behind explicit accessor functions and move every caller over in the same step, or nothing compiles. The view model already has setInitGroupRelationType, and the discover fragment calls it, so explicit setter functions follow a pattern the code already uses. A Kotlin property with a private setter would not work here, because the fragments do need to write these values. Wrapping every flag in LiveData would be a much larger change than is needed. In the owned groups fragment the read goes the other way: getUserOwnedGroupInfoList() becomes the property userOwnedGroupInfoList. Whatever form the view model gives that member still needs a look.

Timing matters. The comments in the other fragments say the flags are set before the sheet expands or before openGroupDetailScreen runs. Each new call therefore has to stay exactly where the assignment was, with the same values: true, false and an empty string. A test should check that, after the create group flow with screenType true, the view model reports those five values. It should also check that the group-info observer and the location label still get the same strings as before.